The helper that decides whether the running app is the production build is called `hasMatchingToken`. That name says nothing about what callers rely on it for, which is production versus non-production behaviour. It should get a name that says this, and every caller should keep behaving exactly as it does now.

`ServiceQuery.hasMatchingToken()` returns true only when `DeviceInfo.getAppId(2)` equals `getAppId()`. Slot 2 holds the production app id. It is wrapped in a redundant `? true : false`. In the splash view, a false result appends the server name and " SERVER" to the version string and draws that text in red instead of grey. Other callers pick a sender address, decide whether to run `AppCleaner`, choose a ticket directory, and pass 1 or 0 to `ReferralTokenClient.init`. "Matching token" hides that intent, so readers have to trace `getAppId(2)` to see what it means. I'm renaming it to `isProductionApp()` rather than adding a wrapper, so no stale alias is left behind.

The rename has to reach every call site at the same time, including the Japanese comment in the splash view that quotes the name. Dropping the ternary and the split `byte[]` declaration in `crc32Hex` doesn't change behaviour. The comparison order stays the same, so a null `getAppId()` still can't throw. A test should pin down that a matching id gives true, which means grey text with no SERVER suffix. A differing id should give the red, suffixed string.